The workout editor presenter calls methods with unclear one-letter names: `a` on its subscription container and `g` in the move-activities chain. It also reads `activityDefinitionRemoteIds` from the activity browser's multi-select result. None of these match the names the rest of the code uses, so the editor probably no longer builds, and the screen's flows are blocked: loading, saving, copying, moving, linking, deleting and adding activities. The presenter should use the real, readable APIs. Behaviour must stay the same. In particular, moving activities must delete the originals only after the copies have been inserted.

Today every place in the presenter that keeps a running operation passes it to `subscriptions.a(...)`. That covers loading the plan definition, loading goal options, copying and moving activities, saving, deleting a selection, linking and unlinking, adding activities from the browser, renaming and deleting days, and deleting the workout. The move-to-day flow chains `copyActivitiesToDay(...)` into `.g { model.deleteActivities(selectedItems) }`. The multi-select branch of the activity browser result passes `selection.activityDefinitionRemoteIds` into `activityMultipleSaveInteractor.addToPlanDefinition`. I can't tell what `a` or `g` are meant to be, and they are probably not members of the subscription container or the reactive `Single`. The selection type now probably exposes its ids as `activityIds`. All three are resolution failures, not logic bugs.

For the container, the intent is plain. Each call registers a subscription so it can be released when the presenter goes away, so `add` is the right method. It is probably the standard composite container's `add`, and I'll confirm its type before relying on that. I'm keeping every call site where it is and changing only the method name, so the lifetime of each operation stays the same.

The move chain needs more care, because the comment above it spells out the contract. The originals are deleted only after the copies are inserted, so a failed insert leaves them on the source day. `flatMap` gives exactly that on a `Single`. The delete is subscribed only when the copy emits success, and an error from either step skips `modifyModePresenter.finish()` in `subscribeOnSuccess`. I considered a side-effect operator such as `doOnSuccess` as an alternative. It would start the delete without the chain waiting for it or seeing its errors, which breaks the comment's promise. Sequencing two independent completables would also lose the fact that the delete depends on the copy succeeding. `flatMap` needs `model.deleteActivities` to return a `Single`. `deleteSelection` already subscribes to it with success and error callbacks, so that fits, but I'll still check the return type.

For the browser result I'm only switching to `selection.activityIds`. The other arguments stay the same: `constructionParameters.planDefinitionLocalId` and `daysInteractor.getSelectedDay()`. I'll check that `activityIds` holds the same kind of ids that `addToPlanDefinition` expects. If it were local ids where remote ones were meant, the code would build and silently attach the wrong activities.

Other code is changing alongside. In `WorkoutEditorDaysInteractor`, `selectedIndex` and `daysWithActivitiesMap` lose their `private` modifier. That is probably so tests or collaborators can set up and inspect day state directly. There is also a new `Privacy` enum in the plan-definition package, with `MYSELF`, `CLUB` and `EVERYONE` and a `WORKOUT` list in picker order. The editor's privacy picker probably relies on it. The presenter's other call sites need a look for any remaining one-letter calls that don't resolve.

Tests should pin down the move flow. If the copy fails, `deleteActivities` is never invoked and modify mode is not finished. If the copy succeeds, the delete runs once with the selected items, then `finish()` is called. For the multi-select branch, a test should check that `addToPlanDefinition` receives the selection's `activityIds`, the plan's local id and the selected day, and that `reload()` follows success. A presenter teardown test should show that the subscriptions registered through `add` are released.